Code outside CpTrajectoryTextureView, probably on the Java side, needs direct access to the view's render-thread Handler, its running flag and its layer entries map. Today the first two are private and the map is reachable only through a generated getter, so those callers cannot use them as plain fields.

Right now the view starts a HandlerThread at THREAD_PRIORITY_URGENT_DISPLAY and keeps a private Handler on its looper plus a private AtomicBoolean called running. The entries map of LayerConfig is a public val, which Java sees only as getEntries(). I want all three exposed as real public fields. Marking them @JvmField does that without adding wrapper methods, and Kotlin callers keep the same property syntax. Because @JvmField drops the generated getter, any Java code that calls getEntries() has to switch to reading the field, so I need to search the project for such calls.

Exposing these also lets outside code post work onto the render thread and flip the running flag. The AtomicBoolean still handles concurrent reads and writes, but entries is a plain mutable map. Callers should probably touch it only on the handler's thread, and I need to check that the new users do. A test should confirm that the three fields are reachable as fields from Java, that a Runnable posted through the exposed handler runs on the CpTrajectoryTextureView thread, and that changes made through entries show up in what the view draws.